The scanner code is full of bare magic numbers in its platform and OpenCV calls. SDK checks compare against 31, image formats against 35 and 256, and resize interpolations are 4 and 3. A reader has to look up what each value means. We want these calls to name their meaning, with no change in behaviour, so the code is easier to read and review.

In this file the decode path gates on `activity.isFocused && Build.VERSION.SDK_INT >= 31`. It then branches on `image.format == 35` for the YUV converter and `== 256` for the JPEG buffer. The two `Imgproc.resize` calls pass the raw interpolation codes 4 and 3. Each of these numbers has a named platform or OpenCV constant with the same value: `Build.VERSION_CODES.S`, `ImageFormat.YUV_420_888`, `ImageFormat.JPEG`, `Imgproc.INTER_LANCZOS4` and `Imgproc.INTER_AREA`. Swapping them in costs only one new `ImageFormat` import, since `Imgproc` and `Build` are already used here. I prefer the framework's own names over local constants or comments. They can't drift from the real values, and they read the same way in every file.

The same cleanup covers the related files. The zoom and MediaStore checks get `VERSION_CODES.R` and `Q`. Capture request modes get the `CameraMetadata` constants. The `cvtColor` codes 1 and 7 become `COLOR_RGBA2RGB` and `COLOR_RGB2GRAY`. The one thing to be careful about is that every name maps to exactly the old integer. A wrong pairing, such as INTER_CUBIC in place of INTER_AREA, would quietly change image quality. A test should pin down that decoding YUV and JPEG frames and the 1.6 and 0.6 resizes give the same output as before.